The quick-entry sheet launched from the home-screen widget no longer builds against the shared helpers. The theme helper, the cloud ledger repository and the widget updater are now reached through a single shared instance rather than called directly. The repository's save calls for transfers and transactions now come back as a plain value instead of a typed success-or-failure result. The sheet should build again and behave exactly as before. A successful save remembers the user's choices, refreshes the widgets and closes the sheet. A failed save keeps the sheet open with the message so the entry can be retried.

In the lazy `darkTheme` and in `onCreate`, `QuickEntryActivity` calls `AppearanceTheme.isDarkMode`, `themeMode` and `applyTheme` directly on the type, and does the same with `CloudLedgerRepository.loadCloudState`, `widgetPreferences`, `transfer` and `addTransaction`, and `WidgetUpdater.refreshAllWidgets`. On save it branches on `mode`: transfer mode calls `transfer`, any other mode calls `addTransaction`. It then checks `result.isSuccess` before storing the last-used from, pocket and to choices, refreshing the widgets and calling `finish`.

These helpers are probably now plain classes that expose their single instance as a static `INSTANCE` field, like the Java `CloudSyncScheduler` with its `kotlin.*` imports. The other new callers, `FavoritesWidgetProvider` and `HomeWidgetPlugin`, already go through `INSTANCE`. So every call site here has to go through that field too. It is a mechanical change, but I have to catch each one: the lazy `darkTheme`, the night-mode setup before `super.onCreate`, `applyTheme`, the two repository reads, both save calls and the widget refresh.

The harder part is the save result. `transfer` and `addTransaction` now hand back an `Object` that holds Result's boxed encoding: the success value itself, or an internal failure wrapper. `isSuccess` cannot be read from that directly. I could check the type by hand, or wrap each call in `runCatching`. `runCatching` would be wrong here, because these calls report failure through their return value rather than by throwing. Instead I wrap the whole `if`/`else` expression in `Result.success(...)` and type it as `Result<Any?>`. That re-wraps the encoding unchanged: a failure wrapper inside still makes `isSuccess` false and `exceptionOrNull` returns the exception, while any other value reads as success. `FavoritesWidgetProvider` handles `useFavorite` the same way, so the two callers stay consistent. I will add a short comment at the call site because the trick is not obvious.

There is one edge case. This only works if the repository really returns the raw encoding and not a fully boxed `Result` object. If it returned a boxed `Result`, wrapping it again would make every save look successful and close the sheet even on error. That needs a look at the repository's signatures. Null handling stays as it is. A missing `mode` extra still defaults to "expense". A missing cloud state still finishes the activity at once. Outside transfer mode `lastTo` is still written as null, which removes the key. `pocket.orEmpty()` still stores an empty string outside expense mode.

A test should pin down both branches of the save. When the repository returns a value, the last-choice preferences are written under the user's id, the widgets are refreshed and the activity finishes. When it returns a failure, no preferences change, the activity stays open and the failure message is shown. I want both cases covered for transfer mode and for the expense and income path. I also want one check that the dark-theme decision still matches `themeMode` before the activity is created.